On devices with no app-store app, tapping the rate/review button in the review dialog crashes the app, because nothing can handle the market link. Tapping it there should not crash: the dialog should simply close, and nothing else should open.

In ReviewDialogFragment, the review button's click handler builds an ACTION_VIEW intent for a market://details?id= URI with the activity's package name. It calls activity.startActivity directly and then dismisses the dialog. When no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the dismiss runs. The same unguarded pattern appears in DefaultExternalCollaborator, both in the apps-URL branch and in openReviewApplication, so I'm fixing those together.

I could check resolveActivity first. Catching ActivityNotFoundException around the startActivity call is simpler, though, and it also covers the case where the check and the launch disagree. The wanted behaviour is a quiet no-op, so the catch block does nothing, and the dismiss stays after the try so the dialog still closes. A test should run on a device with no handler for market: links, tap the button, and assert there's no crash and the dialog is dismissed.